ListMapper leaks file handles. The probe file and the data file are each closed only after reading finishes, so a bad line or a failed read leaves the reader open. This matters when the mapper runs on many files or inside a long-lived process, where leaked handles pile up and can lock files. Both readers should close on every path, including when an exception is thrown.

There are two reading paths in ListMapper. In the first, the code skips the header line with loader.readLine(), calls loadProbes(loader), and then calls loader.close(). In the second, a while loop reads each line, splits it on tabs, parses columns[1] with Integer.parseInt, scans the probes from searchStartPos to mark mapping and rows, and closes the reader after the loop. In both places close() is the last statement. Any IOException from readLine, a NumberFormatException from a non-numeric location, or an ArrayIndexOutOfBoundsException from a line without a tab skips the close and leaks the reader.

The fix is to wrap each read in try and move close() into a finally block, so the reader closes whether reading ends normally or throws. Try-with-resources would be tidier, but the reader is opened earlier in each method, and reworking that is a larger change than this fix needs. Exceptions still propagate as before. The loop's matching logic, the searchStartPos update and the row counter keep the same behaviour; they only move inside the try, and "Matching finished." still prints after reading. A test should feed a data file with a non-numeric or missing second column and check that the exception surfaces and the reader is closed, for example with a stub reader that records close(). The happy path should give the same mapping output as before.